The paywall card content lambda does not build against the project's real UI classes. It imports helpers such as `dimens.Dimens`, `font.TextWeight`, `modifier.ModifierCompanion`, `material.TextLabels` and a set of `glance*` wrappers, and those do not line up with the Compose and Glance classes the app actually links against. Please bind the content to the real Compose runtime, text, modifier and theme classes and to the project's actual Glance types. Rendering must not change: variant 0 stays a bold padded label, and the other variants stay black 10 sp text with padding 3.

`PaywallCardContent` is a `Function3` that switches on `variant`. Variant 0 draws a bold Compose label. It builds a `Modifier` by applying horizontal padding from `Dimens.horizontalPadding` and then vertical padding from `Dimens.verticalPadding`, each through `androidx.compose.foundation.layout.a_2.v` with a default mask for the side it leaves out. It starts from `ModifierCompanion.INSTANCE` and passes the result, black colour and `TextWeight.STRONG` to `TextLabels.label`. Variant 1 and the default branch both go through `columnContent`, which is identical in both cases. It reads a colour marker, wraps `-4294967296L` in a `FixedColor`, makes a 10 sp `FontSize`, builds a `GlanceTextStyle` with mask 124, pads by 3 via `WorkStateMapper.padding`, and calls `GlanceText.textLine`.

The problem is that most of these imports name classes in packages that do not match what the project uses. `runtime.Composer` sits where the Compose runtime `Composer` should be. `modifier.Modifier` and `ModifierCompanion` stand in for Compose's `Modifier` and its `Companion`. `TextLabels.label` stands in for the material3 `Text` entry point in `TextKt`. `TextWeight.STRONG` stands in for `FontWeight.Bold`. The other files in this change probably retire these wrapper packages, so this file has to point at the real types or it stops compiling.

For the Compose branch I use `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier`, `Modifier.Companion`, `FontWeight.Bold` and `TextKt.Text`. `Dimens` moves to `theme.Dimens`, which I still need to check exposes `horizontalPadding` and `verticalPadding` as floats. For the Glance branch the project's real types have unclear names: the scope is `l5.g_2`, the colour is `q5.h_2`, the sp helper is `dn.u_2.z`, the font size is `e3.o_2`, the style is `p5.f_2`, the modifier is `f5.n_2`, and text is drawn with `vj.j_2.H`. I reference them fully qualified rather than invent readable aliases. Another alias layer is exactly what is breaking now. `WorkStateMapper` still exists, so it stays, but it is written as `mapping.WorkStateMapper` because its import goes away. The colour marker now comes from `q1.s_2.d`. It is read and unused, as before.

One point needs care. The Glance text call expects its composer typed as `w0.j_2`, so I cast the `Composer` parameter. I need to confirm that every composer reaching `invoke` in the Glance variants actually is that type; otherwise the cast fails at runtime rather than at compile time. The constructor arguments also have to keep their positions: the style's null third argument and mask 124, the text call's trailing `0, 8`, and the padding masks 2 and 1. `FontWeight.Bold` should match what `STRONG` meant, which I believe was the bold weight. In `invoke`, the change flags in the Glance branches are still read through `intValue()` and ignored, and that stays the same.

Beyond this file, any remaining callers of the old packages need the same rebinding. The `theme.Dimens` object must exist with the same fields, and whatever built the `TextLabels.label` argument list must match the parameter order of `TextKt.Text`. The rest of that argument list, after text, modifier and colour, needs a check against the real signature, since default masks shift if a parameter count differs.

A test should render variant 0 and check that the text is bold, black and padded by the `Dimens` values. It should render variants 1 and 2 and check that each produces black 10 sp text with padding 3, which confirms the default branch matches variant 1. It should also invoke the Glance variants with a real composer to show the cast holds.